There is no test showing that the set-password dialog, reached after signing in, refuses to submit when the confirmation field differs from the new password. A mismatched confirmation should send no request, and a matching pair should still save the password and close the authentication page. This guards against a typo silently becoming the user's password.

The sign-in tests already drive the flow: create an account, launch MainActivity, open the login page and sign in. After sign-in, a CustomSetPasswordFragment is shown in the current tab's child fragment manager, and the AuthenticationPageFragment stays up until the password is set. I am assuming the mismatch check lives in that dialog's click handler. Nothing pins it down, so a change there could send a mismatched password with no failing test. I'll add a test that fills set_password_field and confirmed_password_field with near-identical values that differ only in the last character, clicks btn_set_password, and asserts that getCurrentRunningRequest has no "setpassword" entry.

Checking only that nothing went out could also pass if the dialog were broken. So in the same test I fix the confirmation, click again, and await both the stored ShopState user password becoming "Newpass12" and the auth page no longer being added. The field is null until the view is built, so I await set_password_field first. No production code needs to change.